Category items still carry an internal module record and get their title from its summary. Paid modules are now sold through Google Play Billing, so each category needs to hold the store's product details for its module, and the text shown for it should be the store's formatted one-time price, not an internal title. The item also needs a place to keep the purchase token for an owned module. The price lookup must never return null. Missing details, offer or price should give an empty string.

Today CategoryItem holds a ModuleInfo in its graph field, and getGraphTitle reads the title from its ModuleSummary. It returns "" when the graph, summary or title is missing. The class also leans on TextUtils2 for two things. One is a word check that decides which built-in names start visible and marked as default. The other is a space-to-underscore replace when building the "module." id. With billing now going through the Play client, as MainActivity and PurchaseHandler do, the module record is the wrong source. The store hands back ProductDetails, and the price to show lives on its one-time purchase offer.

So I replace the field with a ProductDetails productDetails field and add a purchaseToken string that starts empty. getGraphTitle then walks productDetails, getOneTimePurchaseOfferDetails and getFormattedPrice. It keeps the same rule: return "" whenever any step is missing. I also drop TextUtils2 and use plain String methods. String.replace gives the same id for names like "My Tools" under Locale.US. The visibility check, however, becomes a plain substring test on the list of default names. That is looser than the word check the comment describes, because a fragment such as "Graph" or "Gen" would also match. The comment and this check need a second look before I settle them. In the graph count loop, the calculation's notes field, not its name, is what I compare with the category name. That is probably where the category name sits in the new calculation records, but I still need to confirm it in AppConfig.

Whatever fills productDetails and purchaseToken, probably PurchaseHandler's product-details and purchases callbacks, must be updated to match, and so must any remaining readers of graph. Tests should pin four things. getGraphTitle returns "" for null details, a null offer and a null price, and otherwise returns the formatted price. The id for a multi-word name is built as before. The exact set of names that start visible and default is fixed, including partial names. The graph count matches the calculation notes.